In the password settings screen, the field that holds the enable row is named `redEnable`. It reads like a typo for the `rel` prefix that the other RelativeLayout fields use, such as `relPwd`. The time and name settings screens share the same misnaming. The field should be renamed so the naming is consistent and the code is easier to read.

In SettingPwdPagemas the field `redEnable` holds the RelativeLayout found by `R.id.relSetPwdEn`. That row carries the click listener that toggles the password setting, while `btnEna` shows the check or uncheck image. Every other layout field uses the `rel` prefix, and the view id itself is `relSetPwdEn`. So `red` is almost certainly a slip and not a meaningful name. I am renaming it to `relEnable` at the declaration, at the findViewById assignment and at the setOnClickListener call. Behaviour stays identical, including the default of 0 for CHK_ENABLE_PWD.

The same `redEnable` field appears in SettingTimePagemas and SettingNamePagemas, so I am renaming it there too to keep the three screens aligned. These are package-visible fields. I still need to search the project for any outside reference to `redEnable` before compiling. No new test is needed; a successful build and a quick tap on each enable row are enough to confirm the toggle still works.